When the handshake fails during construction, the socket connection stays open. A null handshake response is only logged, so the constructor returns as though it had succeeded. Separately, response parsing can misread the length header when the first read returns fewer bytes than the header needs. Failed handshakes should close the connection and surface an error, and the length prefix should always be read in full before it is decoded.

Both constructors open the socket and its streams and then call handshake(). If handshake() throws, the exception leaves the constructor with the socket still open. The caller never gets an instance, so it has no way to close that socket. I'll wrap the call, run shutDownConnection() on IOException, and rethrow, so callers keep seeing the same exception type. There is also a hole inside handshake(): a null response only goes through LogUtil.error and execution carries on. I'll throw an IOException there. The surrounding catch turns it into "HandShakeException", so the constructor cleanup runs for this case too.

In getResponseData, flagLen comes from getSizeLength(buff[0]) and then getDataLength reads flagLen bytes. Nothing guarantees the first read returned that many. I'll compute flagLen right after the end-of-stream check and keep reading until readSize reaches flagLen, throwing on -1. Only then do I write to byteBuffer and work out bufferLen. This assumes buff is at least flagLen long, which I still need to confirm. A test should feed the stream in one-byte chunks and check that the length is decoded correctly. Another test should check that a null or failing handshake closes the socket.